Typing-triggered handlers on the highlightable edit text currently fire whenever typing pauses, so a lookup such as mention suggestions can kick off mid-word while the user is still composing. These handlers should run only when the user leaves the field, which is when focus is lost. Click and every-change behaviour stay as they are.

Right now `HighlightableEditText` overrides `notifyTextChanged`, the delayed text-change hook, and calls `notifyHandlers(typingHandlers)` before `super.notifyTextChanged()`. That makes any Typing observer depend on the debounce timing, so it runs on every pause rather than once when the user is done. The class already wires up a click listener in its init block, and there is an `onLostFocus` hook I can assign. So I'll replace the override with a private `notifyTypingHandlers` and set `onLostFocus = ::notifyTypingHandlers` next to the click listener. Once the override is gone, the base `notifyTextChanged` behaviour runs again untouched. `notifyHandlers` still reads the cursor position, now at the moment focus leaves, so the selection at blur decides the matched word. The class doc comment has to change from "typing has stopped" to "loses focus".

Tests that relied on the debounce break. The post-screen test types "hi @carl_men" and expects "carl_mention" in the friends list, so it now needs `input.clearFocus()` after setting the selection. A test should pin down that Typing handlers run on blur and not on a typing pause. Other users of `onLostFocus` or of the Typing trigger probably need a check too.